In the presenter, the stream that loads bill-payment favorite info, and the outer stream that handles info emissions and resets goToFavoriteList, have no error handling. Any failure there goes unhandled and can crash the app. Errors should be logged instead, so a failed favorites load does not take the screen down.

Right now two subscriptions in Presenter pass only an onNext consumer to subscribe. One is the inner call that ends in getView().setBillPaymentFavoriteInfo(info1). The other is the outer one that reacts to each info emission and then sets goToFavoriteList to false. With RxJava, a subscribe that has no error consumer sends any onError to the global error handler. By default that usually crashes the app, so a network failure while fetching favorites, or an exception in the outer chain, brings the app down.

I'm adding an error consumer to both that logs through UtilLog.e(UtilLog.getStackTraceString(e)). Catching the error inside the chain with something like onErrorResumeNext would be the other option, but logging at subscribe time is the smallest change and matches how errors are logged elsewhere in the project, probably. One edge case: after an error the subscription ends, so later emissions on that stream are not seen until the view attaches again. A test should check that an erroring favorites source is logged and does not throw.